The sync service's two fields have misleading names. The REST client is held in a field named syncRepository, although it is a RestClient and not a repository. The pre-requisite task is held in a field named ordersSyncTask, although it is a PreRequisiteSync and runs after the Orders stage instead of syncing orders. Anyone reading the stage chain in onSyncModuleType, or the short path in the start command, can easily think the Orders report triggers order syncing again. Rename both fields, and update the doc comment that mentions one of them, so the names match what the fields hold. Behaviour must not change.

Today the service keeps a RestClient in syncRepository and a PreRequisiteSync in ordersSyncTask. Both are rebuilt on every start command, right after the DatabaseManager. The RestClient goes to every stage task: CustomerSync, AssetSync, LocationSync, SubmitRequestSync, OrderSync, and the PreRequisiteSync itself. In onSyncModuleType, an Orders report calls ordersSyncTask.execute(). The short path, taken when there are no location logs and no unsynced data, calls the same thing after marking the modules synced and removing location updates.

The problem is only in the names. "ordersSyncTask" suggests OrderSync, which is a separate stage that runs on a SubmitRequest report. So the line that runs it on an Orders report reads like orders being synced twice. The field's own doc comment already says it is the PreRequisiteSync and the final stage, so the name contradicts its documentation. "syncRepository" hints at a repository layer that the type does not back up. I'm naming each field after its type, restClient and preRequisiteSync. That is the plainest choice and matches how the stage classes are already named. I considered renaming the types or adding wrapper accessors, but that would reach into other files for no gain. Both fields are private, so a field rename stays inside this class.

Every use has to change together. That covers the CustomerSync constructor in the customer step, the four constructors in onSyncModuleType, both execute calls on the pre-requisite task, and the two assignments in the start command. The doc comment on onSyncModuleType says "an Orders report runs ordersSyncTask" and should name the new field. The field's own comment already reads correctly. I'll also search the rest of the class for any stray references or string mentions outside the parts I'm editing. Since the fields are private, nothing outside the class should break, though a quick project search is cheap.

There are no real edge cases, because the order of construction stays the same. RestClient is still built from this and the database before the PreRequisiteSync that receives it. The short path still returns START_STICKY after running the task. One thing I'm deliberately leaving alone is that both paths execute the same PreRequisiteSync instance. If a start command ever ran both paths, that could matter. But the short path returns early, and a new instance is built on each start, so the rename changes nothing there.

Because this is a pure rename, a test should pin down the ordering. A Customer report should lead to AssetSync, and so on down the chain, with an Orders report running the pre-requisite task and a Pre_Requisite report calling finishSync. The short path should still save the synced modules, run only the pre-requisite task, and return START_STICKY. If tests like these exist, they should pass unchanged. Compiling the project confirms no reference was missed.